The shared UI helpers that these event fragments call have single-letter names, such as h for sending an analytics event, p for formatting a number, b for loading an image into a view, e and f for string lookup, o for turning a dimension resource into pixels, and a_3.b for the empty view-model creation extras. Reading a screen such as the alchemy chan fragment means guessing what each call does. These helpers should have descriptive names at every call site, with each screen's behaviour unchanged, so that the fragments can be read and maintained with confidence.

The fragment sends analytics events through analytics.Analytics.h for "alchemy_buyChanLevel" and "alchemy_useCreationPotion". It formats the next-level price with NumberFormatter.p and loads both prize textures with ui.ImageLoader.b. It builds the "potions per online" task row from StringResources.e, sets the recycler spacing from ViewUtils.o(R.dimen._5sdp), and returns CreationExtras.a_3.b from getDefaultViewModelCreationExtras. None of these names says what the call does. The same calls appear in ZombieAntidoteFragment, HotStuffRatingsFragment and AlchemyBookFragment, so the renaming has to be done as one consistent sweep rather than one screen at a time.

I'm choosing names that describe what each helper does at the call site. Analytics.h becomes track and NumberFormatter.p becomes format. ImageLoader.b becomes load and ViewUtils.o becomes dimenToPx. StringResources has two entry points: e takes only a resource id and becomes getString, and f takes a resource id plus arguments (the taxi_level call passes level) and becomes format. For the creation extras I use CreationExtras.Empty.INSTANCE, which is the standard androidx form of the empty extras. I could also add descriptive wrappers and leave the old names in place, but that keeps two names for each behaviour. A clean rename at every call site is simpler.

This is a rename only. The event strings, the arguments, and the guard on creationPotionState stay exactly as they are. The null check on the four prize views and the order of adapter creation before sendRPC("alchemy_getChanData") also stay the same. Each helper's declaration has to be renamed in its own class, and every other caller in the project has to move with it. The project probably has more callers than these four fragments, so I still need to search for any stragglers. I also need to check whether NumberFormatter.p has overloads, for example int and long, so that all of them move to format together. Other unclear names in this file, such as adapter.i, tasksRv.i, dv.i_2 and yl.d_2, are out of scope for this pass and stay as they are.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that nothing observable changes. The tracked event names should be exactly the same strings. The formatted price text should match the old output for the same number. The "taken/left" label should keep its format, for example "2/5". The creation extras returned should be the empty instance.